In the Form class, two private helpers have names that misstate what they do. loadStyle actually reads the dependency types from cfg_evltn_dependencies, and setFormDbId actually links a saved form to its campaigns and queues. Anyone reading the save or construction path is misled about what happens. The methods should be renamed to describe their real behaviour, with no change in what they do.

Both Form constructors call loadStyle() after loadDataDetails(), and the method's own Javadoc says it retrieves the type of dependency. Its query is "SELECT dbid,description FROM cfg_evltn_dependencies", which has nothing to do with styling. In the save path, setFormDbId is called after saveCondQues and before the commit. Its comment says it links the form to its campaigns and queues. It splits formMainArray[3] on "^" and first deletes the rows in cfg_evltn_campaign_form for that form_dbid. It takes formDbId as input and does not set it. I'm renaming the first to loadDependencyTypes and the second to linkCampaignsAndQueues, so each name says what its comment already says. Renaming is better than adding more comments, because the call sites are where readers get misled.

Both methods are private, so the only callers I need to update are the two constructors and the one spot in the save flow. Java would flag any call I miss at compile time. Nothing should change at runtime. The queries, the parameters and the order of calls stay the same, and the commit still happens right after the linking call. I'm doing similar name cleanups in EvaluationDetails, Label and RecordingEvaluation at the same time. No new test is needed beyond confirming the project compiles. An existing test that saves a form and checks its campaign and queue links should still pass unchanged.